In ToastUtil, the Runnable bodies that show a toast from a string resource ID keep the resolved text in a variable called str2. The name says nothing about what the variable holds. It should have a descriptive name so the toast helpers are easier to read and maintain, with no change in behaviour.

Two of the ToastUtil helpers post a Runnable to MyApplication.getHandler(). Inside it they resolve msgId through MyApplication.getAppContext().getResources().getString and keep the result in a local named str2. One then shows it with Toast.LENGTH_LONG, the other with Toast.LENGTH_SHORT, both using ResUtil.getAppContext(). The name str2 is unclear and suggests there is a str1 somewhere, which there is not. "message" fits, since the value is the toast's message text. I rename it in both Runnables the same way so they stay parallel.

I am not merging the two near-identical blocks into one helper or inlining the getString call. Either would be a larger refactor than a readability fix calls for. The variable is local to each run(), so nothing outside changes and no callers need updating. No new test is needed: existing toast behaviour should stay identical, with the same text, duration and context.